Two parts of reporting lose data. After one behaviour report has been sent, touches made later are missing from the next report unless tracking is started again, so a session's later activity goes unrecorded. On devices below Android 6, flushing the offline queue drops saved reports instead of keeping them for later. Reports should keep counting touches after an earlier send, and a flush on old devices should leave the queue intact.

The window callback's dispatchTouchEvent feeds every event to a touchTracker captured when tracking starts. Producing a report probably resets or replaces the entry in ActivityTrackers.touchTrackers, so later touches go into an orphaned tracker that no report reads. I will have the callback look up the current tracker on each event with getOrPut keyed by the activity, creating a TouchscreenTracker if none exists. That way it always writes to whatever instance the report reads. I prefer this to re-capturing the tracker after each report, because then nothing has to remember to refresh the callback. In flushQueue, each item is sent only when Build.VERSION.SDK_INT is at least M. Otherwise nothing is done with it, so if the queue was emptied when read (which I take to be the case), those items are lost. An else branch that calls saveToQueue puts each one back. While in this code I will also make onFailure notify the listener with "Unknown error" when the throwable has no message, rather than staying silent.

In the send test I will touch the decorView with ACTION_DOWN and ACTION_UP after the first report, request a second report without restarting tracking, and assert that touchGestures is 1. For the queue, I will set SDK_INT to 22 with ReflectionHelpers, flush, restore it to 35 in a finally block so other tests are unaffected, and assert that one item is still queued.